When a sentence is opened from a session, the grammar screen does not pick up that sentence's state. Its presenter is not updated and the sentence's current permutation is not displayed. The screen should adopt the opened sentence's state and show its current permutation right away, without the change animation.

Right now GrammarFragment observes view-model LiveData such as sentenceLabelText and updates the binding. Nothing listens to sentenceStateLiveData, which is where the session side, probably SessionConsumer, publishes the opened sentence's GrammarViewModel. So presenter stays whatever it was and the sentence controls never get the opened sentence's permutation. I'll add an observer in the same setup block, tied to viewLifecycleOwner like the others. The value arrives wrapped in OptionalValue, so I unwrap it with safe casts. An empty or unexpected value then clears presenter to null instead of crashing. When a GrammarViewModel is present, I pass its secondSentenceControl to bindSentences with the animate flag false. This is an initial display, not a user-driven change, so the transition would look wrong.

Edge cases: a null value or a null secondSentenceControl binds nothing. A state republished after a configuration change rebinds without animation. The OptionalValue import is needed. A test should check that posting a wrapped GrammarViewModel sets presenter and binds its secondSentenceControl with animation off, and that an empty value nulls presenter.